The code that splits the video sub-category response, in the classify video activity and the home fragment, is hard to read. Variables have meaningless names like arr, arr3 and listDTO1/2/3, there are redundant `it ->` lambda parameters, and there are unchecked casts to a list of ColsDTO. I want clearer names and simpler expressions, with the same behaviour, so the special handling of column 318629 is easier to follow and maintain.

Today PlayClassifyVideoActivity filters response.data.cols twice. The columns whose id is not "318629" go into arr3, and the nested cols of the single 318629 column go into arr through an explicit `as List<PlayVideoSubBean.DataDTO.ColsDTO>` cast. Then it drops the "美女" entry from arr with `arr - sub` and fills videoSub with both lists. The cast only serves to make the nullable cols non-null. A `!!` expresses the same intent more directly: a missing nested list fails at that point, which is probably about where the cast would also fail. So I rename arr3 to topCols and arr to subCols, drop the `it ->` parameters, and replace the cast with `!!`. The loop still iterates the original list, because `minus` returns a new list. I adjust the comment to name subCols.

PlayNewHomeFragment has the same pattern, so I rename listDTO, listDTO1, listDTO2 and listDTO3 to cols, topCols, groupCols and subCols there too. I also swap its cast for `!!`, which leaves its PlayVideoSubBean import unused, so I remove it. The ordering and filtering don't change. A test should pin down that videoSub holds the top-level columns followed by 318629's children minus "美女", and that the new, hot and cool ids still resolve.